After storage permission is granted, the splash screen waits and then always opens the notes screen. It never runs the app's config lookup, so the launch cannot follow what the config says or handle being offline. The splash should run that lookup after its delay.

Right now `requestEach` emits once per permission, two here, and the `isgranted` guard lets only the first grant through. That grant posts a `Handler` runnable for 3000 ms, which calls `assignViews()`. That method starts `NoteMainActivity` and finishes the splash. `getData()`, which hides its offline UI before each attempt and shows it again when there is no network, seems to have no caller on this path, so the config lookup is skipped. The simplest fix is to have `assignViews()` call `getData()`. That keeps the one-shot guard, the delay and the callers as they are. I also update the comments that say the grant opens the notes screen.

I still need to check that `getData()` itself opens `NoteMainActivity` and finishes when the config does not send the user elsewhere, including the offline retry path. Tests should pin down several things. Nothing may start at 2900 ms. At 3000 ms the notes screen opens and the splash is finishing. Back is ignored. A denial with rationale asks again. A denial without rationale goes to settings and opens notes on return.